The query in `isLastInSeries` builds its MAX-over-position aggregate with unclear helper types and hand-written function-name strings. The other repositories that compute MIN and SUM aggregates have the same habit. These queries should read clearly and use the library's own aggregate helpers, so future readers and compile-time checks can follow them, without changing results.

Right now `isLastInSeries` builds the aggregate through types whose names are unclear. It creates an unused `maxPosition` local and an `nc0.a_2` holding the literal "MAX" over `GarviDexEntry.POSITION`. It then wraps that in `Property.IntegerProperty` under the alias "position" and selects it, filtered by `COACHING_SERIES_ID`. Elsewhere `RitualsSeedTask` and `TrainingStepRepository` do the same with raw `new Function<>("MIN", …)` and `new Function<>("SUM", …)` plus property constructors. The string names can be misspelled, and the opaque types hide intent.

I plan to use squidb's `Function.max`, `Function.min` and `Function.sum` factories, plus the typed `fromFunction` on each property class, keeping the aliases "position", "min" and "sum" so whatever reads those columns still works. I'll drop the dead `maxPosition` local and import `com.yahoo.squidb.sql.Function`. I'd rather not keep the constructor with the factory alone, because `fromFunction` states the aliasing directly. The SQL produced should be the same, so a test should check that positions 1, 2 and 5 in one series make only the entry at 5 report last. Whatever happens for an empty series probably also needs a look.